On the payment screen, pressing back while a ZF200 reader is waiting for a card leaves the reader's card-reading thread running in the background. Back should end that wait. Separately, when a transaction fails, the error toast should always show the server's result message, even after the response data is cleared.

In the activity, onTransStatusChange builds a Message carrying the status, sends it to blueHandler and then switches on the status, where case 0 means the device is asking for a card. The latest status is passed on but not kept anywhere. Code that runs later, probably the back handling, therefore cannot tell that the reader is still waiting for a card and needs stopping. I'll record the status in deviceStatus as soon as the callback fires, before the handler message goes out. Where that field is read on back still needs a look so it actually stops the wait. The test pins this down: wait until the ZF200 card thread is inside ArqMagc.magcRead, call onBackPressed, and expect that thread to be gone.

In the failure branch there is a real race. A worker thread is started that later posts a toast reading mEXMLData.getResultMessage(), but mEXMLData.cleanValue() runs right after the thread starts. The toast can therefore show a cleared message. Moving cleanValue into the thread would change when the shared data is reset for every other path. Copying the message into a final local before starting the thread is smaller, and it leaves the clearing where it is. The comment should then say the thread uses that copy.